Converting dimensions in the custom views is awkward. Call sites have to use a function-style helper, getDp(6) or 13.getDp(), and getSp(10) for sp. We want a property-style conversion on numbers instead, read as 6.dp and 10.sp, so sizing code reads naturally. It should be the same across RoundTextView, VersionUpView and the exam list adapter.

RoundTextView currently imports getDp from com.example.mvvm.extend. It calls getDp(6) for the paint's text size, and getDp(5) twice: once to inset the circle radius in the lazily built path, and once for the perimeter used in onDraw's angle math. The helper is moving to a property style, dp, on the same package. So each call site becomes 6.dp and 5.dp, and the import changes from getDp to dp. The radius inset and the perimeter must keep using the same 5 dp, or the text angle will drift from the drawn circle. Renaming both together keeps them matched.

Other users have to switch too. VersionUpView uses getDp and getSp, and MyExamListAdapter uses 13.getDp().toInt(). The extension file presumably defines dp and sp as Float-returning properties on Int. I still need to check that the return type stays Float, so that width / 2 - 5.dp and the .toInt() calls still compile and give the same values. I also need to check that no other file still imports getDp or getSp. A quick test could assert that the new properties give the same pixel values the old functions gave at a known density.